On the account screen, the second favourite-store field never shows the user's second store; it keeps whatever the layout gives it. Also, after the notification choices are saved, the session's user seems to follow later unsaved edits: an e-mail change refused for a wrong password still leaks into the logged-in user. Both fields should show their stores, and the session should change only when a save succeeds.

In FavoritesFragment, fillFavStores only sets mFavStore1 from getFavStoreName(), so mFavStore2 stays as the layout left it. I can fill it from the profile's favorites_stores: the second entry's name when the list holds more than one entry, and empty otherwise, so a user with one favourite store does not keep stale text. The opt-in save's onSuccess does SessionManager.curUser = user. That user is probably the profile being edited (AccountActivity.mEditingProfile), so after one successful save the session and the edit form share one object. Any later typing, such as a new e-mail that the server then refuses, probably ends up in curUser. Copying the saved values into the session's own object with updateWith keeps them separate. I still need to check that updateWith exists and copies the opt-in flags, or write it.

In AccountTest I'll assert that fav_store_2 reads "Montreuil". After the opt-in save, I'll go back to the first tab, type a new e-mail and a wrong current password, save, and wait for err_password_incorrect. Then curUser.login must still equal DEMO.